The 知道号 Room database still registers the old ZhiDaoHaoBean and ToFreeMessageBean entity classes. The account-info and to-free-message models have been renamed alongside a wider cleanup of the core module. The database needs to register the current model types so the module builds and keeps reading existing data.

Right now the @Database annotation lists ZhiDaoHaoBean and ToFreeMessageBean next to the message, main-stage, ChatInfo, notification-dialog and welcome entities. The same cleanup touches other core code: ZhiDaoHaoProxy stops using ContentDecoder and decodes with Base64Utils.decodeBase64, and it reads DisplayBlock.listener as a property. So once the two models carry their new names, this entity list no longer compiles. I only swap those two references and leave the other five entities and their order alone.

I am keeping version at 14 with no migrations. That only works if the renamed classes produce the same schema. If either class relied on Room deriving the table name from the class name, the rename would point at a new table, and Room would refuse to open the existing version-14 database because its schema no longer matches. I still need to check that each class has an explicit tableName and unchanged columns, or else add a migration. The matching DAOs and their queries probably need updating to the new types too. A test should open a version-14 database written with the old classes and read those rows back through the DAOs.